The dependency wiring for the remote repository does not agree on a single type for the main network service. The module, its generated factories, the component and the repository each refer to a different interface, and some support calls use short names whose meaning is unclear. The graph should consistently use the service interface the repository actually consumes, so it builds and the app gets a working repository. That repository needs both the main API and the upload HttpApi.

Today RepositoryFactory holds a Provider<AppApi> and a Provider<HttpApi>. On each get() it pulls the AppApi first and the HttpApi second, asks AppModule.provideRemoteRepository to build the repository, and passes the result through Preconditions.f. ServiceFactory also produces AppApi. But RemoteRepository's constructor takes a SiyueApi, and the component comment says the repository joins "ApiService from the main Retrofit" with HttpApi from the upload chain. So the types do not line up. Dagger-style helpers like Preconditions.f and DoubleCheck.b have unclear names that probably do not resolve against the runtime, and the component refers to factory class names that differ from the ones being imported.

I'll settle on ApiService everywhere rather than add an adapter or keep two interfaces. The component comment already describes ApiService, and a single type keeps the generated factories simple. In this file I'm retyping the provider field, the constructor, create and provideRemoteRepository, and switching the null check to Preconditions.checkNotNullFromProvides. The pull order, source first then api, stays as the class comment promises. Alongside this, AppModule, ServiceFactory, the component's initialize (DoubleCheck.provider and the real factory names) and RemoteRepository's constructor and method calls need the same rename. The calls in RemoteRepository on ApiService still need checking against the interface's actual method names. A test should confirm that the component builds and that the repository is a singleton wired with the main-chain ApiService and the upload-chain HttpApi. It should also check that a null return from provideRemoteRepository raises a NullPointerException.